The Moshi adapter for ValidateCredentialsResult refers to its JSON types through short, unclear names imported from a package called Mn: h_2 for the adapter base, k_2 for the reader, q_2 for the writer and t_2 for the Moshi instance. Anyone reading or maintaining the file has to guess what each of these is. The adapter should refer to the real Moshi types by their own names, as the other adapters across the project are being changed to do, so the code is readable and consistent. Parsing and writing behaviour must not change.

Right now ValidateCredentialsResultJsonAdapter takes its constructor argument as a t_2 and extends h_2<ValidateCredentialsResult>. Its options field is a k_2.b_2, its nullable CredentialStatus adapter is typed h_2, and fromJson and toJson take a k_2 reader and a q_2 writer. Those four names are really Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter, and the sibling adapters in the onboarding and communities packages are moving to those names at the same time. I swap the four Mn imports for the com.squareup.moshi ones and retype the constructor, superclass, fields and both override signatures to match.

I keep this to type names only. The member calls stay as they are: reader.d(), moshi.f(...), and JsonReader.b_2.a(...) for the options. The three names "handle", "email" and "password" stay in that order, because their position sets the branch index fromJson matches on. Renaming those members too would touch every call site and is a bigger, riskier step, so it belongs in separate work. This adapter throws no unexpectedNull or missingProperty errors, since every property is nullable with no default, so unlike EmailOptInDto or PostSurveyDto it needs no Util import. The null guard in toJson and its message stay as they are.

A test should pin down the behaviour, which must stay the same. An absent key and an explicit null both give null. A repeated key keeps its last value. toJson throws NullPointerException for a null value and writes all three keys, nulls included, in fixed order. It is probably worth checking that the project still compiles against the resolved Moshi types.